In PositionAnimation, the parameters of setPosition and hasChanged are named valueD and valueE. The names say nothing about which value is the start and which is the end. Callers and readers have to guess the order. Give them clear names that say which one is the from value and which is the to value, and keep behaviour exactly the same.

Right now setPosition(valueD, valueE) writes the first argument into fromX and the second into toX. hasChanged(valueD, valueE) compares them against fromX and toX in the same order. So the meaning is fixed by the code, but the names hide it. Anyone calling setPosition has to read the body to learn the argument order. I'll rename both pairs to fromValue and toValue, which match the fields they feed.

This is a pure rename, so nothing else should change. The guard on a null animator stays. hasChanged still calls resetState before it returns. The holder is still replaced through setValues only when the endpoints differ. The comment about a first setPosition(0, 0) still holds. The local called object in hasChanged is also unclear, but I'm leaving it for now to keep this change small. Parameter names don't affect callers, so no other files need edits. Existing tests should pass unchanged. At most, a test could confirm that the first argument lands in fromX and the second in toX.